The full-screen native ad positions itself using screen helpers imported from the com.bumptech.glide package. That package belongs to the Glide image library, so the app depends on an image loader's namespace for basic dp-to-pixel conversion and navigation bar height. This is fragile and confusing. A Glide upgrade or a change to how that class is shipped could break ad layout. The ad's top and bottom margins should keep their current behaviour, but the values should come from the app's own display utilities and not from anything under the Glide package.

Today NativeAdShowJob sets the ad view's margins in three places, all using ScreenUtils. When navigation is hidden, it sets a 40dp top margin through ScreenUtils.dpToPx. In the cutout-style branch, it computes top as half the difference between realPoint.y and point.y plus 4dp, but only when point.x >= realPoint.x and point.y < realPoint.y, and it sets the bottom margin from ScreenUtils.navigationBarHeight. In the full-screen branch, it sets a 40dp top and a navigation-bar-height bottom. The app's DisplayUtils also just forwards dpToPx to the Glide-namespaced ScreenUtils, so the dependency reaches past this one file.

My plan is to make util.DisplayUtils self-contained. Its dpToPx will round dp times the display density. I'll add a navigationBarHeight that looks up the platform "navigation_bar_height" dimen and returns 0 when the identifier is missing. Then this file imports DisplayUtils and calls it in all five spots, with no change to the logic around them. I considered keeping the ScreenUtils import and only touching DisplayUtils, but that leaves the Glide-namespaced import in the ad code, which is the thing I want gone. Routing everything through one app-owned helper also means later fixes happen in one place. Other callers of ScreenUtils elsewhere in the project probably need the same swap, and I'll search for them before deciding whether the Glide-namespaced class can go.

The edge cases are in the new implementations. The navigation bar height should be 0, not a crash, on devices without that resource. dpToPx rounding may differ by a pixel from whatever ScreenUtils did, so I'll check that the 40dp and 4dp results stay as they are on common densities. A test should pin down dpToPx(40) at density 1, 2 and 2.75. It should also check that navigationBarHeight returns 0 when the identifier lookup fails and returns the dimension pixel size otherwise. On a device, the three margin branches should still produce the same margins as before.